When an episode finishes and the next Up Next entry starts on its own, playback always begins from zero. That ignores any saved position for that episode. Listeners should resume the next episode where they left off, the same as when they start it themselves.

When an episode ends, PlaybackManager removes it from Up Next and loads the next entry with a start position of 0. The played-up-to value that was stored for that episode is thrown away. The fix is to look up the next episode through episodeManager.findEpisodeByUuid and pass its playedUpToMs, falling back to 0 when nothing is found. I'm doing it at that call site and not inside load so that other callers who give an explicit position keep their behaviour. User files matter here as well. Today the position and completed-status updates only write podcast_episodes. So EpisodeManagerImpl has to write user_episodes too, both for progress and for markAsPlayed. It also needs a Double binding for fractional seconds, because bindLong truncates them.

The existing test should now start e1 with a stored playedUpTo of 0.5 and insert it into the database. It should wait until it is playing, which stores a position a bit further on, then queue e2 ahead of it. Once e2 ends, it checks that e1 is current and that currentPosition is at least 500 ms. The cloud files test should also confirm that a finished user file is COMPLETED and that its playedUpToModified is set.